The three ad-frequency counters have names that no longer describe what they do. The fields called gameovercount, gameovercount2 and gameovercount3 each drive a different ad-showing routine. Only one of them has anything to do with game over, and the numeric suffixes do not say which one that is. This makes the cycle logic easy to misread, and the comment in pause1 is confusing to follow. Each counter should be named after the routine whose cycle it tracks, and the comment should match. Ad frequency and order must not change.

Right now the class keeps three public int counters, each starting at 0, and each one drives a three-step cycle in its own method. Ads_show uses gameovercount. It shows showadsUI1, then showadsUI2, then showadsUI1 again, and resets to 0 on the third step. Asd_show uses gameovercount3 and shows showadsUI1 only on step 0. Steps 1 and 2 only advance or reset the counter. GameOverAds_show uses gameovercount2. It shows showadsUI1 and then showadsUI2, and on step 2 it resets and calls GameoverRate. pause1 calls GameOverAds_show. The names cause the trouble. gameovercount has nothing to do with game over; it belongs to Ads_show. Meanwhile the counter that really is the game-over cycle hides behind the suffix 2.

I plan to name each counter after the method that owns it: adsShowCount for Ads_show, gameOverAdsShowCount for GameOverAds_show, and asdShowCount for Asd_show. I thought about merging the three into one shared counter or an array indexed by routine. That would change behavior, because each entry point's cadence must stay independent. The three methods also differ in which steps show an ad, so one counter would couple them. A plain rename keeps every comparison, increment and reset the same. The ranges 0, 1, 2 and the order of showadsUI1, showadsUI2 and GameoverRate stay exactly as they are.

The fields are public, so anything outside this class that reads or writes them by the old names would break. I'll search the project for gameovercount, gameovercount2 and gameovercount3 before renaming. I expect there are probably no outside uses, but I need to check. Anything found would have to move to the new names in the same change. The comment in pause1 names the counters explicitly, so it has to be rewritten to match. The other comments describe behavior, not names, so they can stay. The names adsShowCount and asdShowCount differ only by two swapped letters, mirroring Ads_show and Asd_show, so I'll keep the mapping exact when editing.

A test should pin down that the behavior has not moved. Calling Ads_show three times should show UI1, UI2, UI1 and leave its counter at 0. Asd_show should show only on the first of three calls. GameOverAds_show should show twice and then call GameoverRate once. Calling one method must also leave the other two counters untouched.